The share panel dialog is hard to read because its names do not match what they hold. The share data is called "shareCallback" although it is a ShareParam and not a callback. Request and response variables carry list-style names such as videoListRequestBean and videoDetailBeanList for single-item beans. The collect method also builds a request it never uses. I'd like the names to say what they are and the dead code gone. Behaviour must not change, including restoring the panel after rotation.

SharePanelDialog takes a ShareParam in its secondary constructor and stores it in the arguments Bundle under the key "shareCallback". The property that reads it back is also called shareCallback. The friend adapter uses it to pull shareImageUrl, shareUrl and shareVideoId, and the WeChat button passes it to WeChatShare. Nothing about it is a callback. Anyone reading the adapter or the click handlers would expect an interface to invoke, not a plain parameter object, so I want the constructor parameter and the property renamed to shareParam. The KDoc on the inner ShareFriendAdapter mentions the property by name, so it needs the new name as well.

The Bundle key is the one thing I do not rename. The comment above the constructor says the arguments exist so the system can rebuild the panel after a rotation or a restore. A saved state written with the old key has to be readable by the same code after recreation. Renaming the key would gain nothing visible, and it would risk a null cast to ShareParam when reading state saved under the old key. So both putSerializable and getSerializable keep "shareCallback", and only the Kotlin identifiers change. Changing the key as well, for consistency, is tempting, but I leave it alone.

The network code has similar problems. The method that loads the collect state builds a VideoSingleRequestBean but names it videoListRequestBean, and wraps it in a redundant extra pair of parentheses when calling getVideoDetailById. Its onNext receives a VideoSingleBean named videoDetailBeanList. I'll rename these to videoSingleRequestBean and videoSingleBean. In the collect method, a VideoSingleRequestBean is built and never used, reading the token a second time for no reason. I'll delete it. Its onNext takes a CollectBean but is also named videoDetailBeanList, so it becomes collectBean, and the double parentheses around collectRequestBean go. The conditions stay exactly as they are: is_collect == 0 shows "收藏" and anything else "已收藏", and data.id != 0 shows "收藏成功" and "已收藏".

The risky part is that shareCallback is a public property, and the constructor parameter name is visible to Kotlin callers that use named arguments. I still need to search the project for any use of the shareCallback property on this dialog, and for any call like SharePanelDialog(shareCallback = ...). Those calls would stop compiling after the rename. I expect callers pass the arguments by position, in which case nothing else needs to change. The other renames are local variables and the parameters of onNext overrides, so they cannot leak outside the file.

I also need to make sure the deleted request had no side effects. Its constructor only gets the token string from SPHelper and builds a bean, and it is never passed on. Removing it should change only how many objects get allocated. I should also confirm that the remaining token read in the collect method still supplies collectRequestBean.

For tests, a good one builds the dialog through the secondary constructor, recreates it from only its arguments Bundle, and checks that shareParam returns an equal ShareParam. That pins down the unchanged key. Tests for the two onNext handlers should check the label text for is_collect of 0 and nonzero, and for a collect reply id of 0 and nonzero. Those guard against a rename quietly touching the logic.